Drivers cannot reach their wage slips or the reviews left on their transport jobs from the driver home screen. The screens already exist, but no home tile opens them, so a driver has no way to get there in normal use. Add two entries to the home grid, "我的工资" for wages and "运输评价" for transport reviews, so both are one tap away like the other driver functions.

The driver main activity builds its home grid by filling `lists` with `HomeItemBean` entries. Each entry gets a name, a mipmap icon and a target activity class. The list currently ends with the tyre report item, `homeItemBean12` pointing at `TyreReportActivity`. `WageActivity` and `CommentActivity` are not in the list at all. Other code may still link to them, but drivers have no entry point for them from this grid.

The fix follows the existing pattern: I append two more beans after the tyre item. "我的工资" opens `WageActivity` and "运输评价" opens `CommentActivity`, and I add the two imports. I don't want a separate launcher or menu, because the adapter presumably starts whatever class each bean carries, so list entries are all that's needed. There are no dedicated icons for these yet. For now I reuse `cost_of_living_no_click` for wages and `icon_dr_zhengce` for reviews, and that choice may need revisiting. Appending at the end keeps the positions of the existing tiles unchanged.

The tests for wages and comments should stop launching the activities directly. Instead they should open them by tapping the tile with the matching label on the home screen, which proves the entry point really exists. The wage test should still see the "该月还未出工资条" toast. The comment test should still show the average score and reviews, and "暂无评价" once the list is cleared.